The workflow UI presenter and processor factories implement an oddly named interface, H9.b_2, and take their providers from a repackaged com.ixsafen.javax.inject.Provider. They should use the standard Dagger factory contract and the standard javax.inject Provider so they work with ordinary Dagger wiring and are readable.

WaitingScreenPresenterFactory currently implements H9.b_2<WaitingScreenPresenter> and takes four providers typed as com.ixsafen.javax.inject.Provider. The name b_2 tells a reader nothing, and the repackaged Provider type is not the one standard Dagger code expects. Its get() resolves every provider again on each call, and nothing about that behaviour needs to change. I'll switch the implemented interface to dagger.internal.Factory and the Provider import to javax.inject.Provider. Writing a local wrapper around the odd types would only add another layer, so I'm not doing that.

The same swap applies to the processor factories: ConfigProcessor, StepProcessor, SubmitFlow, SubmitTaskStep, RuntimePermissions, ThemedSubmit, SubmitTask, Context and Document. Those files import b_2 by its bare name, so that import also goes. I still need to check any other callers that pass the old Provider type. They will probably break at compile time until they are switched too. A compile check, plus one test that gets a presenter through the factory from stub providers, should pin this down.